AutoZoomTextView loses its text once it has truncated it to fit. A later draw starts from the already shortened string, not from what was passed to setText. When the width is not fixed by its parent, the view also sizes itself wrongly. The text should shorten correctly on every draw, and the view should measure to the width of its text.

In onDraw, when textLength exceeds getWidth(), the loop keeps assigning text.substring(0, letterCount) back to the text field. Truncation therefore eats into the stored value. The next draw, for example after a layout change that makes the view wider, starts from the shortened string and can never bring back what setText received. The fix is to shadow the field with a local copy at the top of onDraw, so the loop only shortens that copy. The existing comment describes overwriting the field, so it needs rewording. It is worth checking whether anything after the loop relies on the field having been shortened.

In the measuring method, the branch that does not use specSize adds padding to measureSpec itself. That is the packed mode-and-size integer, not a width. It should be textLength plus the horizontal padding, still capped by specSize under AT_MOST. Tests should pin down two things. Drawing twice at the same width should shorten from the full text both times. Measuring with an AT_MOST spec larger than the text should give textLength plus padding.